Skip route-sheet clients that have no type. Today, when one entry in the daily route sheet lacks its "type", the list probably breaks or shows a broken row. That entry should get no row at all. The other clients must still appear, and sorting by "Nom" must keep working.

The route sheet list in FeuilleFragment is built from Variable_general.json_feuille_route, one row per client. The row code probably reads the client's "type" as if it were always there. An entry without it then either throws while the list is built or yields a row with missing data. Such an entry cannot be shown meaningfully, so I leave it out. I prefer that to filling in a blank type, and it matches how a formation without "gamme" is handled.

The tricky part is the "Nom" sort. If it rebuilds rows straight from the raw JSON, or keeps positions that assume every entry has a row, the skipped client can come back or the positions can drift. Sorting has to work on the same filtered set that is displayed. The test removes "type" from the second entry and expects two rows, with the one at index 1 starting with "Dr Salma Idrissi|". After clicking "Nom", the first displayed row must start with "Dr Salma Idrissi|".